The macOS version checks give wrong answers on newer releases. An os.version of "10.10" is read as the number 10.1 and reported as older than 10.7, and "10.10.5" falls through to prefix matching, which only knows 10.7 to 10.9. The "10.7 or higher" and "10.8 or higher" checks should compare major and minor versions correctly, so that 10.10, 10.10.5 and 11.x count as newer.

Right now isMacOSX107OrHigher and the matching 10.8 check run os.version through Double.valueOf and compare the result with 10.7 or 10.8. That breaks once the minor number has two digits: "10.10" becomes 10.1, which is less than 10.7, so it returns false. A three-part string like "10.10.5" or "10.8.2" will not parse as a double. It throws NumberFormatException and falls back to startsWith checks for 10.7, 10.8 and 10.9. Those work for older releases but reject 10.10 and later. Adding more prefixes would keep the list growing with every release, so I'd rather compare versions properly. A small private helper, isVersionAtLeast, splits the trimmed string on dots and parses the first two parts as integers. It then compares major first and minor second. A missing minor counts as 0. Extra parts are ignored, and a major above 10, such as "11.2", counts as newer.

I keep the existing catch block. A part that is not numeric, or an empty string, still makes Integer.parseInt throw NumberFormatException, and the old prefix fallback still applies. The local variable x becomes unused, but leaving it in does no harm. I'll update the Javadoc to describe the numeric major/minor comparison. Tests should pin these cases: "10.6" false and "10.7" true for the 10.7 check, "10.10", "10.10.5" and "11.0" true for both checks, "10.8.2" true for both, and "10.7.5" false for the 10.8 check.